The Glide listener classes import RequestListener and Target under local aliases, ImageLoadCallback and ImageTarget. Anyone reading them or searching the code base sees names that don't match Glide's documentation. I want these listeners to use Glide's own type names directly, with behaviour left exactly as it is, so the code is easier to follow and keep up.

ImageLoadListener implements Glide's RequestListener<Drawable> through the alias ImageLoadCallback. Its onLoadFailed and onResourceReady signatures take ImageTarget<Drawable>, which is really Glide's Target. Both callbacks hide view.binding.loadingIndicator and return false. The aliases add a layer of indirection and change nothing. I'll drop the "as" clauses and write RequestListener and Target everywhere they appear. Keeping the aliases and only documenting them would leave the mismatch with Glide in place. I'll keep the nullability exactly as it is: target is non-null in onLoadFailed and nullable in onResourceReady, and model is Any? in one and Any in the other. Changing those could break the override match.

ImageSourceBinder uses the same aliases, so it needs the same treatment. I'll also fold its redundant property copies into constructor vals while I'm there. Any other file that still uses these aliases probably needs the same edit. The only risk is a name clash with another type called Target, which I'll check for. Nothing new needs a test. The existing behaviour of hiding the indicator and returning false should still hold once the code compiles.